The Dagger provider for the rate-us manager has misleading names. AppModule's method that builds a LocalRateUsManager is called provideSdkServices, and the component wires it through a factory named CoreServiceFactory. Readers of the component cannot tell what is being provided. The naming should match the LocalRateUsManager type.

Today DaggerAppComponent builds rateUsManagerProvider by wrapping CoreServiceFactory.create(builder.appModule, contextProvider, rateAppAnalyticsProvider) in DoubleCheck.provider. Underneath, AppModule's @Provides @Singleton method provideSdkServices(Context, RateAppAnalytics) returns a new LocalRateUsManager. Neither "SdkServices" nor "CoreService" describes that object. The clean fix is to rename the module method to provideLocalRateUsManager and give it a factory named after the type it produces. I would rather do that than add a comment or alias that keeps the old names alive.

The component only needs its import and the single create call switched to LocalRateUsManagerFactory. The arguments are the same, and the DoubleCheck wrapping still gives one shared instance, since the factory itself caches nothing. The factory still checks for a null return and asks for Context before RateAppAnalytics on every get(). I still need to look for other references to CoreServiceFactory or provideSdkServices and retire them. A test should check that the component returns the same non-null LocalRateUsManager on repeated access.